The map bridge that our overlay code talks to has method names that do not match what they do. A call named like a rotation setter sets stacking order. A "distance" call returns a marker's z-index. "Current location" returns the visible corners of the map. The marker-tap callback is called "removed". Reading the area-overlay code, you would think it rotates polygons and reacts to overlay removal. Please give the bridge and its listener names that say what each call does, and update every caller. Map behaviour must stay exactly the same.

Right now the area overlay code draws each polygon and polyline through calls named addGridLayer and addClusterLayer, then passes 9 to setOverlayRotation. The marker-tap handler is onOverlayRemoved. It reads the overlay's "zIndex" through measureDistance, and only when that equals 4 does it fetch a geojson string through getOverlayType and the position, then query the area. The viewport query reads bounds from getCurrentLocation, indexing 0 to 3 as lat/lng pairs for two corners. On the helper side, measureDistance plainly returns marker.getZIndex(), and getCurrentLocation builds its result from the projection's visible region. So the names are wrong while the behaviour is what the callers rely on.

The cause is naming, not logic. I rename rather than wrap, because adding correctly named aliases beside the wrong ones would leave two ways to call the same thing. I use addPolygon, addPolyline, setOverlayZIndex, getOverlayZIndex, getOverlayTitle and getVisibleCorners. For the listener, onMarkerTapped, onMarkerDragStarted and onMarkerDragEnded replace onOverlayRemoved, onOverlayChanged and onOverlayClicked. The AMap wiring that dispatches them still needs a look, to confirm each event reaches the renamed method it should. The implementations keep their bodies, so the z-index compare against 4 and the bounds index order stay as they are.

This touches more than this class. Every implementor of the bridge and the listener has to move together, or the @Override annotations break the build. Other layers also reuse z-index as a type tag, with 3 for aerial points and 6 for agent markers. Their comparisons should be kept unchanged while their calls are renamed. The polyline helpers being renamed alongside, such as the options setter and the append-a-point method, also need their callers updated. Any caller with copy-then-join track logic needs the same care.

A test should pin down the following. Tapping a marker whose z-index is 4 still calls queryAndShowArea with that marker's title and position. A marker with any other z-index is ignored. The polygons and lines drawn for an area still land at z-index 9. The viewport query still gets the corners in the same lat/lng order from the visible region. Mostly, a clean compile across all implementors is the real check that nothing was missed.